In the finance cooperation list, rows show no company, asset or send time, and tapping a row opens the partner detail screen without the partner's company name. Rows should display their data, and the detail screen should show the tapped partner's company.

Today the list adapter's convert is empty, so every row renders blank. On a tap, FCooperationListActivity puts the whole FCooperationBean.DataListBean into the Bundle under "DataListBean". The detail activity reads its extras through getIntent().getExtras(), but it probably expects a FinancierBean under "mFinancierUserInfo" and a "companyName" string, so nothing it looks for is there. I could teach the detail screen to read DataListBean as well. But building a FinancierBean from the row keeps the detail screen's single existing entry path, so it needs no change. The row's getMsg() is the company name, so I use it as the partner username and as companyName.

The adapter also needs to set tv_company_name, tv_asset_name and a formatted tv_send_time. The finance test should check the rendered row text rather than the bean fields. It should then tap the row and assert that the detail activity's company_name shows the same company.